In the appointment list, a failed pull-to-refresh still resets the paging position and the "has more" flag while the old list stays on screen. The next "load more" then asks for the first page again and shows duplicate entries. Paging state should only change when a refresh actually succeeds.

Right now `onRefreshBegin` sets `mOffset = 0` and `mHasMore = true`, and then `loadData(true)` resets them again before the request goes out. If that call fails, `setData` never runs, so `mDataList` keeps the old rows. But the offset already points back at the start, so the next page load re-fetches the first page and appends it. The cause is that the state is reset when the request starts, not when a response arrives. I'll drop both early resets. `loadData` will pass `isRefresh ? 0 : mOffset` to `OffsetParam`, so a refresh still asks for the first page without touching the field. The reset of `mOffset` and `mHasMore` moves into the `isRefresh` branch of `setData`, next to `mDataList.clear()`. That way the list and the paging counters always change together. The rest of `setData` probably advances `mOffset` from the result, and I still need to check that it does.

A test should pin down two cases. First, a failed refresh followed by a load-more must request the offset the list was already at. Second, a successful refresh must replace the list, and the following load-more must continue from the end of that first page.